The wallet history adapter's view holder, like other vendor screens, explicitly casts each findViewById result to its widget type. The IDE flags these casts as redundant. The binding should read cleanly, without the warnings, and behave exactly as it does now.

MyViewHolder in AdapterWalletHistoryVendor binds tvAmount and tvPaidReceive as CustomTextViewBold, tvDate as CustomTextView, and ivImage as ImageView. Each findViewById call is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add noise and trigger lint warnings. Dropping them leaves the same types bound at runtime. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, so no checking is lost.

The same cleanup is happening across the vendor screens: SpinnerDialogVendor, AllJobsFragVendor, SubcatAdapter and AdapterViewCommentTicketVendor. Here I change only the constructor and leave the holder's fields and the adapter logic alone. This is behaviour-neutral, so no new test is needed. A build, plus a quick look at the wallet history list rendering amount, date, paid/receive text and icon as before, is enough.